The game-login test for the Play Pass answer broadcast only checks the happy path. It sends one answer with the right password and confirms that the sign-in callback gets the mobile ID and message. Nothing checks what happens when the broadcast carries a wrong password. We want the test to show two things. A refused sign-in must be reported once through the callback's failure path. A later answer with the correct password must still sign the user in. Without this, a regression in failure reporting or in retry handling would go unnoticed.

The test waits for a Firebase account, signs out, installs a PlaypassSignInCallback that records only onSuccess, then broadcasts an answer intent with userPassword "abcdef12". It waits until heard[0] is set and compares mobile ID and message. The callback type probably offers an onFailure the test never overrides, so a bad-credential answer is never tested. Nothing checks that it is reported, reported only once, or that it leaves the SDK able to accept another answer.

I'll collect failure messages in a list from an onFailure override. I'll send the same intent first with "wrong-password", wait until the list is non-empty, then idle the main looper. Idling lets any late or duplicate callback run before I assert that exactly one failure arrived. A boolean flag would hide a double report, which is why I'm using a list. Next I'll reuse the intent object and overwrite userPassword with "abcdef12" before sending it again, so the retry differs from the first answer only in the password. The existing success wait and assertion then show that the earlier refusal didn't break later handling.

This adds imports for Looper, ArrayList and List. Reusing the intent means the second broadcast carries every other extra unchanged, which is what I want. One open question is whether the failure path runs on the main looper or on a Firebase background thread. The waitFor polling should cover either case, but idling only drains the main looper. If the production receiver doesn't yet call onFailure on a bad password, it still needs a look.